The members injectors and component classes declare their supertype and provider fields with the unclear names `cpq` and `cwK` instead of the standard Dagger `MembersInjector` and `javax.inject.Provider` types. They should use those standard types, so the injection code reads clearly and matches what Dagger expects.

Today VoucherActivity_MembersInjector implements `cpq` and holds its fragment injector and presenter providers as `cwK<...>` fields. The class comment says injectMembers sets the presenter first and then the fragment injector, calling each provider's get() once. Nothing tells a reader what `cpq` or `cwK` mean, though the usage fits a members-injector interface and a provider interface. The same pattern recurs across the other injectors and HelpSdkComponent, so the names should be fixed everywhere consistently, not only here.

I'll have the class implement dagger.MembersInjector and type both fields as javax.inject.Provider. I'll add the imports, and injectMembers should keep working unchanged. I still need to check the body for any remaining `cwK`-specific calls, and whether `cpq` and `cwK` are still referenced elsewhere before deleting them. GoDriverAppMembersInjector implements MembersInjector2, not `cpq`, so it keeps its own interface. A test should check that the presenter is set before the fragment injector and that each provider's get() is called exactly once.